In the admin grid view, the side panes (school, university, publisher, content, subjects, devices, departments, classes, students, media, structure and the rest) keep responding to mouse clicks with an old handler after the controller tries to detach it. Stale listeners pile up, so one click can run several actions or actions from a screen the user has already left. Detaching the click listener from these panes should actually take it off, so that after a reset each click runs only the listener meant to be active.

The private method removeMouseListener in AdminGridViewCntr takes an EventHandler<MouseEvent> and goes through every side pane that instDetailview exposes: getSchoolSP, getUnivSP, getPublisherSP, getPrivateSP, getParentSP, getContentSP, getAssmentSP, getOerSP, getSubjectSP, getMgsSP, getSubadminSP, getSubAdminprivSP, getDevicesSP, getSiteConSP, getSliderSP, getUserTypsSP, getAllocateSP, getInstutionSP, getDeptSP, getClassSP, getFacSP, getStudSP, getStudReqSP, getCareerSP, getMediaSP, getManegeSP and getStructureSP. On each one it calls removeEventHandler for MouseEvent.MOUSE_CLICKED with that handler.

In JavaFX, event handlers and event filters are kept in separate lists on a node. removeEventHandler only looks in the handler list. If the listener went on with addEventFilter, removeEventHandler finds nothing to remove and does nothing, with no error or warning. The symptom fits that: the filter stays on, and each new registration adds another one, so clicks fire several times or run logic from a screen that is no longer current. I still need to look at where this controller attaches the listener, but I expect to find addEventFilter there, and that is the cause.

There are two ways to line the two sides up. I could switch the registration side to addEventHandler. That would change when the listener runs: filters run in the capturing phase, before child nodes see the event, and they cannot be blocked by a child consuming it. These panes probably hold labels or images that might consume clicks, so moving to the bubbling phase could quietly break navigation. The smaller change is to keep registration as it is and make the removal match it, using removeEventFilter with the same event type and the same handler instance for every pane in the method. The set of panes and the MOUSE_CLICKED type stay the same.

For edge cases: removeEventFilter depends on object identity, so the caller has to pass the same EventHandler instance that was registered. If the code builds a new lambda each time and then tries to remove that new one, nothing is removed even after this fix. I'll check how the handler reference is stored and passed in. Removing a filter that was never added is harmless, so calling this method on a fresh view or calling it twice causes no trouble. I also need to be sure that every pane that gets a filter appears in this method, and that no pane here was registered with addEventHandler. If any was, this change would leave that one behind, and that pane would need its own matching removal call.

Nothing else should need to change in this method. Its signature and its callers stay the same, and only which of the node's lists it removes from changes. If any other place in the class removes the same listener with removeEventHandler, it has the same bug and should be fixed in the same way. That needs a search.

A test should pin down the observable behaviour. Register a counting handler as a MOUSE_CLICKED filter on each of these panes, call removeMouseListener with that handler, then fire a click event on each pane and check that the count stays at zero. A second case should register the handler, remove it and register it again, then fire one click and check that it runs exactly once. That covers the build-up problem directly. These tests need the JavaFX toolkit running, for example through a headless test setup.